The date callback in Pregnant_Add names its parameter inputDatString, a misspelling that also shows up in the nearby comment. Along with similar typos being cleaned up across the app, it should read as inputDateString, so the code is easier to read and search, with no change in behaviour.

In Pregnant_Add, the DateCallback's inputCompletion takes the picked date as inputDatString. It copies that into startDate, parses it with a yyyyMMdd DateTimeFormatter into a LocalDate, and computes a diff that is only printed. The name is just a typo, and the comment above the parse repeats it. Since this is an anonymous override, the parameter name is local to it. Renaming it cannot affect the InputHelper.DateCallback interface or any caller, so I only need to rename the parameter, its one use when assigning startDate, and the comment.

I'm leaving the other parameters, such as displayBookingdateString, alone to keep this rename narrow. The parsing and diff logic stays the same, including the throw on input that isn't in yyyyMMdd form. No test needs to change. A compile is enough to confirm that every reference moved to the new name.